The promotion cache manager no longer compiles against the reworked types in the promotion tracking package: the mappers are no longer called the old way, and the pair type it builds has a new name. It should build again and keep producing promotion items and cached tracking data exactly as before, so promotion tracking keeps working.

Right now `InternalPromotionCacheManager` calls its two mappers as if they were functions, through invoke. It also builds `PromotionTrackingPair` from each entry and the `trackingData[i]` at the same index inside `foldIndexed`. The tracking package has probably moved to mappers that expose a named `map` method, and the pair type has a longer, more descriptive name. So both the call sites and the import are out of date. I'll switch the two call sites to `.map(...)`. For the pair I'll import the new type under the alias `PromotionTrackingPair`. That keeps the construction site and the local reading unchanged. Renaming every use in this file is the other option, but it adds churn for no gain. I'm avoiding a typealias in the shared package so the old name doesn't spread further.

Behaviour has to stay the same. Index alignment still relies on the sizes matching, so `mapNotNull` dropped nothing. `putAll` still lets the later item win for a duplicate `entryId`. Only `PromotionTrackingSource` instances pass the `filterIsInstance` filter. Tests should pin these down: items come out in entry order paired with the right tracking data, a duplicate entryId keeps the last value, and non-source objects are ignored. Other users of these mappers probably need the same update, which still needs a look.